The XML reader base class exposes helper methods whose names do not match what they do. The one called for the attribute count is named like a line-number getter, the one that moves to the first attribute is named like a token advance, and the others read like sibling or attribute checks. That misleads anyone overriding or calling them, particularly in readers that also report real line information. Each name should plainly say what it does, with behaviour unchanged.

In XmlReaderBase, several public operations are paired with a second method, and the two delegate to each other. moveToFirstAttribute calls nextToken, which calls moveToFirstAttribute. moveToNextAttribute pairs with hasNextAttribute, readAttributeValue with hasNextSibling, and getAttributeCount with getLineNumber. Subclasses break the loop by overriding one side, and the wrapping readers (SchemaValidatingReader, ValidatingReader, EntityExpandingReader) override the second side. The trouble is only the names: getLineNumber returns an attribute count, hasNextSibling reads an attribute value, and nextToken moves to the first attribute. Some of these readers also implement LineInfo, so a getLineNumber that returns something else is a real trap.

I will rename the paired methods to toFirstAttribute, toNextAttribute, toAttributeValue and countAttributes. I am not deleting them and moving the overrides onto the public methods, because that would reshape every subclass. A rename keeps the delegation structure exactly as it is, including the existing hazard that a subclass overriding neither side recurses. Every override, delegating call and caller has to follow, for example the schema parsers looping on hasNextAttribute, and so does the EntityExpandingReader comment that mentions a sibling. Because the overrides carry @Override, a missed one fails to compile. Other callers still need a search. Tests should check that attribute iteration, attribute values and getAttributeCount return the same results through each wrapping reader as before.